The top-posts ticker keeps moving to the next row every three seconds after its screen has closed, which wastes work and holds on to a view that is gone. It should tick only while the list is in a window. It should stop when the screen goes away and resume when it comes back.

Today TopPostListView sets autoScrolling to true and posts a delayed message to scrollHandler with a 3000 ms delay. Nothing ever clears that message. So when the view is detached, the handler probably keeps rescheduling itself and the ticker runs with no window. The natural hooks are the view's own attach and detach callbacks. Tying the ticker to them keeps the fix inside the list, so every host screen does not have to remember to call a stop method from its lifecycle. On detach I call super, set autoScrolling to false and remove message 0 from scrollHandler. On attach I call super and restart the ticker only if posts is non-null, since a view with no data yet should not start. I need to check that startAutoScroll guards against double-scheduling if it is called while a message is already pending.

A test should build the main screen through Robolectric with an ActivityController. It should wait for the ticker to have children, then destroy the screen and check that the ticker stops advancing. I also update the class doc to say the ticker runs only while the view is in a window.